The parameter names and Javadoc on the importer DAO interface do not describe what the methods actually take. Several temp-table calls name their key partitionId when they are keyed by the import id. Other methods carry names such as sessionKey, requestsPerCycle or samplePercent that do not match their meaning. In a few places, such as checkConnectionAndCountry and getVerticalByName, two int parameters are named in the wrong order. Anyone reading the interface to call it can pass the wrong value. The interface should document the real meaning and order of every argument, with no change in behaviour.

The interface declares each DAO operation with int, String and boxed parameters whose names read as if they came from unrelated methods. The temp campaign, contact, stop-list, one-on-one, number-lookup and batch calls all say partitionId or mobiusUserId, apart from the number-lookup and batch move calls and tempOneOnOneBatchFromCampaign. The doc comment on createCampaignPartition says the returned partitionId keys the create, copy, move and drop calls. Other signatures are misleading in the same way: createImport claims customerId, sourceId, fileFormat and fileRecordsCnt; updateImportCounts names numbersFiltered, numbersOptout and numberLookupCost; getOneOnOneVideoProofRequestIds names sessionKey and requestsPerCycle; and the contact-iterator methods describe samplePercent and maxRecords.

Java does not bind interface parameter names to anything, so none of this breaks compilation. It does break the interface as documentation. Most arguments are plain ints, and a caller who trusts the declared names has nothing to stop them passing a partition id where an import id is expected. checkConnectionAndCountry is the worst case: the interface says customerId, connectionId, countryId, but the intended order is probably customerId, countryId, connectionId. getVerticalByName lists countryId before customerId in the same ambiguous way. getCountryCapability names its second argument customerId when it is probably a connection id.

I want to fix only the names and the Javadoc, so that they match what the implementations do: importId for the temp-table calls, customerSchema for the String hashtag lookups, filterStr, random and limit for the iterator methods, and so on. I will not reorder parameters or change types. Reordering would also be silent at compile time, because the types are identical, and every caller and the implementation would then be wrong together. Renaming keeps the binary and source contract and changes only what readers see. The doc comments change with the names. The createCampaignPartition doc will say that partitionId keys updateCampaignPartition while the temp campaign calls are keyed by the import id. The number-lookup doc will call them import-keyed calls whose move step also takes the taskId, and the updateImportCounts doc will refer to approximateCost and segment counts.

Because the names are the whole point, each one has to be checked against the implementing class and not guessed. Where two ints are swapped, checkConnectionAndCountry and getVerticalByName, I need to confirm the implementation's actual parameter order. I also need to look at whether callers pass arguments in that order. If a caller was written against the old misleading names, it may already be passing values swapped, and that would be a real bug to raise separately. The same goes for getCustomer, now named importId, and tempStopListMove, whose five arguments change meaning completely: the implementations and their callers still need a look.

Nothing needs to change in the implementations, the callers or anywhere else for the code to compile. It is worth aligning the implementing class's parameter names with the interface so the two do not drift apart again. Any mocks in tests that name parameters in lambdas should probably follow too.

There is no behaviour to test, since the change is only names and Javadoc. The useful pin is on argument order for the swapped-name methods. A test should call checkConnectionAndCountry with distinct customer, country and connection ids and assert that the lookup matches on the right columns. getVerticalByName and getCountryCapability deserve the same kind of test, so that a future reorder or a caller passing swapped ints fails.